On the profile screen, if a user picks a gallery image that needs the storage permission and then denies that permission, saving the profile still tries to use the raw, unreadable image. The save then runs into a read error instead of going through. A denied permission should simply mean no photo: the profile is saved with the name the user entered and the app carries on. Separately, the sharing notification's background retry should not keep running forever once the screen has left its activity for good.

When a pick comes back and `requireStoragePermission` is true, the code stashes the image URI in `photoUri` and requests permission with code 201. `onRequestPermissionsResult` later feeds that same field to `startCropper` if the permission is granted. But `photoUri` is also the field whose image is uploaded on save, and it is meant to hold only a cropped image. On denial, the toast shows but `photoUri` still points at the uncropped pick. A later save then probably tries to open it, and a guarded provider throws a `SecurityException`. The root problem is that one field carries two meanings.

I'll split them. The image waiting on the permission goes into its own field, `pickedPhotoUri`. The 201 handler reads from that field, so `photoUri` only ever receives a cropped result. I could instead clear `photoUri` in the denial branch. That would also wipe a photo the user had already cropped earlier, and it leaves the double meaning in place for the next person. With a separate field, a denial leaves whatever `photoUri` held before untouched. A grant still reaches `startCropper` with the picked URI, exactly as now.

While I'm here, `showSharingNotification` sets up a `Timer` that polls every 500 ms until the fragment is added, then cancels itself. If the fragment has left its activity and will not come back, nothing ever cancels it. I'll add a branch that cancels it when `getActivity()` is null, and update the doc comment to say so.

The test should use a content provider whose `openFile` throws, deliver a pick with request code 200, and deny code 201. It should then set a name and press save, and check that the screen moves on and the stored user has that name.